The Robolectric test classes each carry their own copies of the same small steps: reading a cell or a text view, reading the clipboard, opening Data Entry for a chosen test, typing a grid into it, and checking which screen opens next. The copies differ slightly and have to be fixed one by one whenever the screens change. The correlation and categorical tests should use one shared set of these steps, like the other test classes, so that a change to Data Entry or to screen navigation is made once. Their assertions and expected values must stay exactly the same.

Right now the correlation and categorical test class does everything itself. Its `analyze` helper starts `WelcomeActivity`, writes TEST and ID into the "AT" preferences through the welcome activity, builds `TableActivity`, clicks `btnAddRow` and `btnAddColumn` until the grid is big enough, and then walks the `TableLayout`/`TableRow`/`EditText` structure to fill in side labels, headers and values. After that it starts whatever activity the Analyze button launched. Under it sit three private helpers: `cell` reads an `EditText` in a table, `text` reads a `TextView`, and `clip` reads the primary clip. `options` sets `checkBox3` to the `continuity` flag, presses `button2`, asserts by hand that the next intent targets `ResultsActivity`, and builds that activity.

None of this is specific to this class. The descriptive-statistics tests and the Data Entry tests have the same cell readers, the same clipboard reader and their own version of "open Data Entry for test X". `TestSupport` already exists and holds `nextStarted`, so I will put the shared steps there. That means a `next(from, type)` that asserts the started class and builds it, a `dataEntry(test, id)` that sets the preferences and builds `TableActivity`, a `type(...)` that fills in the grid, and the cell, text and clip readers. Each test class then imports them statically.

There is a naming clash to settle. In `TestSupport`, `cell` has to return the `EditText` itself, because `type` calls `setText` on it. Reading a cell's string therefore moves to an overload `text(activity, table, row, col)`, and every `cell(...)` read here becomes `text(...)`. `text(activity, id)` and `clip(activity)` keep their signatures, so the `tvP` checks and the clipboard comparisons stay as they are. I still need to confirm that the `TestSupport` versions match the private ones I am deleting exactly, especially that the clip reader takes item 0 of the primary clip.

`dataEntry` writes the preferences through the application context, not through the welcome activity. It should be the same `SharedPreferences` file, but the welcome screen still has to be created first because it opens the database. So `analyze` still calls `Robolectric.setupActivity(WelcomeActivity.class)` and ignores the result. It is worth checking that nothing in `TableActivity` relies on the launching context being the welcome activity.

`analyze` stays here and stays static and package-visible. It returns whatever screen Analyze opens, and the next class varies with the test: `ResultsActivity` for Pearson and Spearman, an options screen for chi squared. Because of that it keeps its reflective `Class.forName` step and cannot use `next`. `options` can use `next(options, ResultsActivity.class)`, which keeps the same assertion on the class name. I should also check whether other classes call `CorrelationCategoricalTest.analyze`, because its signature must not change.

For verification, the test bodies keep every expected string: "0.7746", "0.124", "0.8", "P < 0.0001", "0.0006 *", "-3.8730", the `loutSummary` visibility check and the copied-text comparison. The whole suite should pass unchanged, which shows the shared helpers behave like the removed private ones. Once the last callers switch over, the imports for `ClipboardManager`, `Context`, `EditText`, `TableLayout`, `TableRow` and `TextView` are no longer needed here. The same clean-up applies to the descriptive and Data Entry test classes, where the local `open` now delegates to the shared steps.